The answer text on an `OfficialDataItem` sits in a one-letter public field, `a`. Callers and tests read `item.a`, which says nothing about its meaning. The field should be called `answer`, so code that reads the reply Bella gives explains itself.

Today the spoken reply on `OfficialDataItem` is a public field named `a`. It sits beside `expression`, `intent` and `objdata`, which are descriptive, and is read in many places. In these tests those are the results of `handText`, `getByAge`, `getByAgeLove`, `getScripByAge` and `getGreetOfficialDataItem`. I want a plain field rename to `answer`, not a getter added next to `a`. A getter would leave two ways to reach the same value, and the short name would stay in use. Since the field is public, every reader has to change together.

One edge case needs care. In `ApiServiceTest` there is already a field called `answer` that holds an `OfficialDataItem`. After the rename the expression becomes `answer.answer`, which compiles but reads oddly. I accept that for now.

Production code that reads or assigns `a` also has to change, and the whole project probably needs a search for `.a` on these items. The existing tests should pass unchanged apart from the field name. That shows the rename keeps the behaviour the same.